The clan battles schedule code still uses unclear, leftover names, and it no longer fits together. The province selection callback field on ClanBattlesData is now called `listener`, but the item click listener still calls it by the old name, so it breaks. This click handler needs to match the adapter again.

ProvinceClickListener2 handles clicks on list items. It calls `owner.provinceSelectListener.onProvinceSelected(item.frontId, item.provinceId)`, and its Javadoc links to `ClanBattlesData#provinceSelectListener`. The adapter's callback field is being renamed to `listener`, and its province map is becoming `provincesByFront`. The action classes around it are also getting clearer names. After that, this class would reference a field that no longer exists. So I point both the call and the Javadoc link at `listener`. I don't keep an alias under the old name. That would only keep the confusing name around.

Behaviour stays as it is. The click still passes the item's front and province ids through. It still throws if the owner has no listener set, as the existing comment says. Adding a null check is a separate decision, and I leave it out here. Other code probably still uses the old field name, and I need to look for it. A test should check that clicking an item calls `onProvinceSelected` with that item's front id and province id.